Parameter null checks call an unclear helper, `w2.i_2.e`, with the name first and the value second. Across the app they should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)`. That makes each check's meaning plain to readers and keeps its behavior unchanged.

In `ConsentErrorListener.onConsentInfoUpdateFailure`, the first thing done with `formError` is to pass it to `w2.i_2.e("formError", formError)`. The name and role of that helper are unclear. It probably acts as a not-null parameter guard, since the same pattern appears in the constructors and lambdas of other classes. I want to replace the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(formError, "formError")`. That needs an import, and the argument order flips to value first, then name. The rest of the method, meaning the `canRequestAds()` test, the `handled.compareAndSet(false, true)` guard, `onConsentReady()` and invoking `onResult` with `TRUE`, stays as it is.

I prefer the standard intrinsic to renaming `w2.i_2` in place because readers recognize it at once. The same swap has to happen in every file with this pattern: the consent manager, the banner factory and destroyer, the ad callbacks, the mock exam builder, and the quiz UI lambdas. I still need to check whether `w2.i_2` has other callers before removing it. A test should pin down that a null `formError` still fails fast before any consent logic runs.